A fast wheel light misbehaves in two ways. After it disconnects, it still reports itself as connected. When it connects, the user can see the "connected" banner more than once. A fast wheel should read as disconnected once it drops, and each connection should announce itself exactly once.

In FastWheelPeripheral's connection-state callback, a STATE_DISCONNECTED report sets state to BluetoothProfile.STATE_CONNECTED before calling handleDisconnection(). Anything that later checks state therefore thinks the dropped wheel is still there. The fix is to record STATE_DISCONNECTED in that branch. I leave the connected branch alone here.

The second problem is in service discovery. The loop looks for the write and notify characteristics. Once both mainCharacteristic and notifyCharacteristic are set, it turns on notifications and calls handleConnected(), then keeps iterating. If the service has further characteristics after those two, the same non-null check passes again on each one. That re-enables notifications and fires handleConnected(), and so another connected event, every time. Breaking out right after handleConnected() stops the repeats. The break leaves only the innermost loop, so I still need to check that the enclosing loop cannot reach the check again.

A test should connect a fast wheel whose service carries an extra characteristic, then count exactly one connected event. It should also disconnect the wheel and confirm it reads as disconnected.